When a connected device has a readable characteristic that appears before a notifying one, the service reads it once and never subscribes to the notifications, so live updates are lost. The service should prefer the subscription and only read a value when nothing can be subscribed to.

Today assinarLeitura walks every service except the ones whose UUID starts with 00001800- or 00001801-, then walks their characteristics. The earlier branch, whose body ends in a return, probably sets up a notification subscription. The trouble is the readable branch: it calls g.readCharacteristic and returns on the first characteristic with PROPERTY_READ. So any notifying characteristic that comes later, in the same service or a later one, is never reached. Enumeration order should not decide whether we subscribe or read.

I'll keep the loop but stop returning on a readable hit. Instead I'll remember only the first readable characteristic in a local variable and keep scanning. If the scan ends without a subscription, I read the remembered characteristic and return. If there is none, the existing "nenhuma característica de leitura" log still runs. This keeps the old fallback of reading the first readable characteristic, so devices that only support reads behave as before. Because the subscription check comes before the readable check, a characteristic with both properties should still be subscribed.

Tests should cover three cases. A device with a readable characteristic in an earlier service and a notifying one in a later service must end up subscribed and not read. A device with only readable characteristics must read the first one. A device with neither must log.